The login screen needs regression coverage for two behaviours. Tapping the eye icon next to the password field should reveal the password as plain text. A storage permission request that closes without any answer should leave the login screen open instead of closing it. Both are easy to break quietly and are not checked today.

The login test class already builds activities with Robolectric and drives views through a `tap` helper. Nothing in it checks the password field or permission callbacks. I am adding one more test in the class's naming sequence. It sets up `LoginActivity`, taps `R.id.iv_eye_pwd`, and checks `et_password`. I compare only the input-type class, masked with `TYPE_MASK_CLASS`, against `TYPE_CLASS_TEXT`. Checking the exact variation flags would tie the test to however the activity builds the visible type, and that still needs a look.

For the permission case, I call `onRequestPermissionsResult` directly with `Utils.STORAGE` and empty permission and result arrays. Android delivers exactly this when a dialog is dismissed without a choice. Handler code that reads `grantResults[0]` or treats "not granted" as fatal could crash or finish the activity. The assertion pins down that `isFinishing()` stays false. The test needs imports for `InputType`, `EditText` and `Utils`.